In `getJobSubscriptView`, every subscript branch (process, evaluate, interview experience, job) repeats the same block of code to get an `NCTagViewV2`. Each branch pulls one from `UnitViewPool`, or builds a new one on a `MutableContextWrapper` through reflection, then points its base context at the caller's context. The four copies make the function long and easy to let drift apart. I want the tag-view acquisition written once and shared by all branches, with no change in behaviour, so the pooling rules stay the same everywhere.

Right now each branch of the `when` in `getJobSubscriptView` repeats the same steps. It asks `UnitViewPool.getViewFromCache` for a view keyed by `NCTagViewV2::class.java.simpleName` with the current context. It keeps the cached view only if it is an `NCTagViewV2` and its context is a `MutableContextWrapper`. Otherwise it builds a new instance by calling `getConstructor(Context::class.java).newInstance(...)` on a `MutableContextWrapper(AppKit.getContext())`. Then, in an `apply`, it sets the wrapper's `baseContext` to the caller's context. Only the `setData` config after that differs between branches. The duplicated part is the same in all four branches.

The need is structural, not a bug fix. Four copies of pooling logic is a maintenance risk. If someone changes how views are reused, say by tightening the type check or changing the fallback context, they can easily update three branches and miss the fourth. I'll pull this into one private function in the same object. It takes the context and returns an `NCTagViewV2`, and each branch becomes a single call followed by its own `setData`.

I'm also replacing the reflective constructor call with a direct `NCTagViewV2(MutableContextWrapper(AppKit.getContext()))`. The class is known at compile time, so reflection adds nothing here. It just hides the constructor from the compiler and from code-shrinking tools. A direct call has the same meaning, assuming the single-`Context` constructor is the one reflection resolved to, which `getConstructor(Context::class.java)` implies. I considered a more general helper, generic over the view class and taking a factory lambda, since the pool is keyed by class simple name. But only `NCTagViewV2` needs this here. A focused helper is easier to read, and I can widen it later if other view types need the same treatment.

Edge cases to keep:
- A cached view of the wrong type, or one whose context is not a `MutableContextWrapper`, must still be ignored and a fresh view built, exactly as before.
- The `baseContext` reassignment stays a safe cast (`as?`). The fallback always uses a wrapper, so in practice the cast succeeds. I'll keep the safe cast anyway to stay defensive, matching the current code.
- The fresh view is still built on `AppKit.getContext()` before being re-pointed, so its construction-time context is unchanged.
- Each call still asks the pool separately, so a branch never shares a view with another call.

Nothing else in the function needs to change. The non-null assertions on `processSubscript`, `evaluateSubscript`, `interviewExp` and `jobSubscript` and their comments stay as they are. The `setData` configs and anything after them stay too. Whoever returns views to `UnitViewPool` probably doesn't care about this refactor, since the cache key and the view type are the same. I should still check whether other factories in the project copy this block and could use the helper later. I'll keep it private for now.

For tests, I'd want coverage of the helper's three paths. First, a pooled `NCTagViewV2` with a `MutableContextWrapper` is returned as the same instance, with its base context now the supplied context. Second, a pooled view that is the wrong type, or has a plain context, leads to a new `NCTagViewV2` whose wrapper's base context is the supplied context. Third, an empty pool behaves like the second case. At the function level, one test per subscript branch should confirm it still returns a configured `NCTagViewV2`, so none of the four call sites loses its view.